The visitor screen has two lists: people who looked at me, and people I looked at. Its VIP rules have no test coverage. A non-VIP should see only the latest visitor, along with an offer to open VIP. Only a VIP should be able to drop a row from the list of people they viewed; a non-VIP's tap on delete should change nothing, on screen or on the server. We want a test that locks these rules down, so that a later change cannot quietly give non-VIPs the paid features or take them away from VIPs.

The existing discovery tests stop at checking that a visit appears in both visitor lists. The last one opens LookAndBeLookActivity as Alice and waits for "Bob" among the screen's texts. Nothing checks how the pages behave for a non-VIP compared with a VIP. That behaviour is exactly what separates the free experience from the paid one, so I want a single test that walks one user through both states.

To count rows I need the two pages, LookMeFragment and MeLookFragment, from the activity's support fragment manager. I cannot take the first or second fragment by index. An image loader may add a headless fragment of its own, the same problem MainScreenTest runs into in its shown helper. That helper gets filtered to BaseFragment2 instances for this reason. So I look each page up by class with isInstance, which still works if such a fragment shows up. Each page's recycler_view adapter holds LookSectionBean items mixed with date headers, so a row count has to skip items whose isHeader is set. A raw item count would also include the headers. The helper returns -1 while the page has no view yet, so a waitFor keeps polling instead of failing.

For the data, Bob is a non-VIP. Alice and Alina both visit him, and he visits Alice, and I keep that Db.Visit so I can check hiddenFromVisitor on it. I switch the ViewPager to item 1 so that MeLookFragment is created and loads. Then I wait until the "looked at me" page shows exactly one row, even though two visitors exist, and the "I looked at" page shows one row. The ll_open_vip view on LookMeFragment must be VISIBLE. After that, I click img_look_del on the view holder at adapter position 1. Position 0 is probably the date header, so 1 is the first real row.

For the non-VIP, the dangerous outcome would be a delete that happens late. I wait a fixed 500 ms with a condition that is never true, then assert that the visit is not hidden on the server and that the row count is still 1. A waitFor on the row count would pass immediately, so it could not catch a late delete.

For the VIP half I set me.is_vip to "1" and open a fresh activity. The old one read the non-VIP state when it was created. The page probably picks up VIP status from its own profile request, not from a value cached at login. Having the rows and the view holder present does not prove that this response has arrived, so I wait another second before clicking. Clicking too early would make the test flaky, because the click would still be treated as a non-VIP's. Then the click must set mine.hiddenFromVisitor and leave zero rows on that page. I poll for both together.

No production code changes for this. The one helper elsewhere that needs attention is MainScreenTest.shown, which has to ignore non-tab fragments in the same way. Otherwise a headless fragment counts as a shown tab, and its "two tabs shown" assertion would fail for the wrong reason. I also update the class comment to say the VIP rules are covered now.